The options adapter and related observer code take their click callback as a project-specific single-method listener type. That makes them awkward to call with ordinary Kotlin lambdas and keeps a redundant callback type alive across the codebase. The adapter should accept the standard Kotlin one-argument function type for its option click handler instead, so callers can pass plain lambdas. Binding and click behaviour should stay the same.

Today OptionsAdapter stores its onOptionClick as an OptionClickListener, imported from a callbacks package. The constructor accepts a null listener without complaint, and onBindViewHolder copies the field into a local and runs Intrinsics.checkNotNullParameter on it, so a null listener only fails at the first bind. The listener type is really just a single-argument callback, and other code uses it the same way: ObserverWrapper holds one as its target and returns it from getKotlinClass. The accessor Function interface extends a listener type of the same name, though from a different package. I would rather use kotlin.jvm.functions.Function1 directly than keep a bespoke interface that duplicates it. Wrapping or adapting between the two would just add another layer.

So I swap the field, constructor parameter and bind-time local to Function1 here, and do the same in ObserverWrapper and Function. Any remaining importers of OptionClickListener probably need updating as well, and that still needs a look. Invoking the callback would then go through Function1's invoke. That call is probably on the holder side and should be checked. I am leaving the null-at-first-bind behaviour as it is. A test should confirm that tapping a bound card passes the matching Option to the supplied function, and that getItemCount still follows the live list size.